The stake-credit screen's on-chain deposit path has no test coverage. A user should be able to open the deposit tab, enter 10 USDT, see the JW conversion, confirm, and have the stake wallet credited, with the amount then showing in history. Without a test of this whole approve, deposit and receipt flow, a regression in this money-moving path could go unnoticed.

The credit-stake tests so far exercise the credit history and claiming, but nothing drives the deposit tab end to end. I want one Robolectric test in StakeCreditJobsTest, labelled J64 (deposit). It signs in a fresh user, opens the stake-credit screen, and funds a wallet made through i14CreateWallet with 0.01 and 300.0 via the test server's i14Fund. It then reopens the screen so the funded balance is picked up, switches to deposit_tab and types 10 into enter_deposit_amt. The first assertion pins the conversion text exactly as "10 USDT = 200 JW". That checks the rate shown before anything touches the chain.

After a proceed(1000) to let the UI settle, the test presses deposit_btn and waits until the confirmation dialog reads "Do You want to Deposit 10 USDT in your Wallet". It clicks confirmbtn, then waits up to 40 for the "Stake wallet credited with 10 USDT" toast, because approval, deposit and receipt polling are slow. Last, it checks that the screen lists "10.00". I use the plain signedIn here. Another test moves to a longer-quiet i14SignedIn because of splash timing under load, so this one may need that too if it flakes.